The complaint list adapter sets view visibility with bare integers: 8 to hide the last row's footer and a reply time of -1, and 0 to show the text, record or image content area. A reader has to remember that 8 means gone and 0 means visible, and a wrong number would fail silently. Other listeners, pager adapters and activities in the app have the same habit. The calls should say what they do by name, and the screen should look and behave exactly as it does now.

In getView the adapter hides the footer of the row whose position equals items.size() - 1 by calling setVisibility(8). It hides replyTimeText the same way when getSortIndex() returns -1. For the message kinds "text", "record", "image" and "multImage" it calls setVisibility(0) on textContent, recordContainer or imageContainer. Other kinds make no call. The numbers work because the framework's visibility constants have those values, but nothing at the call site says so. One of the related listeners even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already need explaining.

I'll swap each literal for the named constant on android.view.View: View.GONE where 8 is passed and View.VISIBLE where 0 is passed. I won't introduce local constants or a helper such as show/hide methods. The framework already names these values, and a wrapper would be one more thing to learn for no gain. Mapping exactly 8 to GONE and 0 to VISIBLE, and not using INVISIBLE, matters. INVISIBLE keeps layout space, and a hidden footer or reply line that still takes up room would change the row heights.

The file already receives View objects in getView, so View is probably imported. I still need to confirm that before compiling. Branching and control flow stay as they are: the last-row check, the -1 sentinel, the message-kind checks, and the multImage loop that reuses paramInt as its index. Several other classes get the same treatment for their setVisibility calls: the voice and sound delete listeners, the emoji and face toggles, the album pager's progress ring, and the contacts activity's badges and search layout. The remaining numeric getVisibility() == 8 and == 0 comparisons in those classes are a separate cleanup and still need a look.

This is meant to change no behavior, so the compiled values passed to setVisibility must match the old ones. A test should pin that down through the adapter's output. The last row's super_item_footer should be GONE and earlier rows' footers should be visible. A contact with sortIndex -1 should have replyTimeText GONE, and one with a real timestamp should show the formatted time. For each of "text", "record", "image" and "multImage", the matching container should be VISIBLE. A quick manual pass over the complaint list and the toggled panels would confirm that nothing shifts.